On the takeaway "full reduction" promotions screen, a failed page load (a network or server error) still counts the page as loaded, so the next pull-up skips that page. Deleting a promotion can also crash the screen if the list has shrunk before the delete succeeds. Failed loads should be retried on the same page, and a delete should never crash.

Both list requests, `getFullInFullToSendDataList` and `getqueryPByFlashToSale`, have error callbacks that finish the header and footer refresh and show a toast, but they leave `pageNo` alone. The page number is probably advanced before the request goes out, so after a failure the counter stays one ahead and the next load-more asks for the page after the one that failed. The smallest fix is to decrement `pageNo` in each error callback. I should check where `pageNo` is incremented. A header refresh likely resets it anyway, so a refresh that fails could then take it below its starting value. I need to confirm how a later refresh sets it.

In `deleteActive`'s `onSuccess`, `index` was captured when the delete started. If the list was reloaded or shortened while the request was in flight, `adapter.getData().remove(index)` throws. A bounds check that returns early when the size is less than or equal to `index` avoids the crash, although it could still remove the wrong item if the list was reordered. Tests should cover a failed load-more followed by a retry that requests the same page, and a successful delete that arrives after the list has been cleared.